The time-location group screen's binding no longer matches its layout or the fragment that uses it. Fragment code expects to hand over its `GroupFragment.GroupActions` through `setActions` and to reach the list as `groupRecycler`. The binding still offers `setHandler` and `timeList`, and its four buttons call `onSearchClick`, `onMoreClick`, `onBackClick` and `onLocateClick`. The group actions interface probably no longer declares these methods. The screen should compile again, and each button should reach its matching group action: open messages, group settings, group members, or fit the map bounds.

Today `FragementTimeLocationBindingImpl` dispatches the click slots 1 to 4 to `onSearchClick`, `onMoreClick`, `onBackClick` and `onLocateClick` on the handler, after a null check. `setVariable` routes variable id 1 to `setHandler` and id 4 to `setTrackViewModel`. The abstract base exposes the recycler as `timeList`. The fragment side now speaks of `setActions`, `groupRecycler` and the actions `openMessage`, `openGroupSetting`, `openGroupMember` and `fitBounds`, so these names no longer line up and the screen probably fails to build.

I will rename the setter to `setActions` in both the abstract class and the implementation. I will rename the field and constructor parameter to `groupRecycler` and point slots 1 to 4 at the new action methods, keeping the null guard. I will also add `getActions` and `getTrackViewModel` getters. `getHandler` stays in place, so existing readers keep working. I could instead change `GroupActions` back to the old click names, but the new names say what each button does, so I make the binding follow them. The view lookup still uses `R.id.timeList` for slot 8. Only the Java field name changes, not the layout id, and I only correct the comment that names the slot. Several other bindings in the project get the same kind of setter renames (`setClick`, `setVm`), and every caller of the old setter names still needs a look.

Behaviour stays the same. `setActions` still sets bit 0x4, which `executeBindings` does not test, and `setTrackViewModel` only stores the value. A test should check three things. Each of the four buttons invokes its own action method. Setting variable id 1 through `setVariable` lands in `getActions`. A null actions object makes the clicks do nothing.